AssetStorage keeps a lexicon field that it assigns in its constructor and in configure() but never reads. StringDecrypter does the same with a key field. This dead state confuses readers and triggers unused-field warnings. It should go, with behaviour left unchanged.

AssetStorage takes an AppLibrary in its constructor and stores it in a private lexicon field. configure() overwrites that field and then passes lexicon.getAppConfig().getTranslationMappings() to Localizer.INSTANCE. As far as I can tell, nothing else in the class reads the field, so it is write-only. The configure() Javadoc also claims the class "keeps" the lexicon, which suggests a use that doesn't exist. StringDecrypter has the same pattern: it stores the key and never reads it, because decrypt always fails.

I'll delete the fields and their assignments but keep both constructor signatures as they are. That way no caller has to change. Removing the parameters would be tidier, but it would ripple into every call site for no real gain. I'll still grep the subclasses and the package for any reflective or same-package access to these fields before removing them. I'll also reword the Javadoc so it only says what configure() actually does. No new test is needed. The existing behaviour to pin down is that configure() still sets the Localizer's translation mappings and that decrypt still throws.